The qualification flow still opens the old call-service dialog when it offers the user a route to customer service. Other qualification code is moving to the current customer-service dialog. This controller should show that same dialog, so support contact looks and behaves the same wherever it is offered.

In QualificationDialogController, showCallServiceDialog builds a CallServiceDialog through its static create(activity), calls show() on it, and then runs the GrowingIO tracking that follows. QualificationPresenter is dropping CallServiceDialog for CustomerServiceDialog in the same effort. If this controller keeps the old class, the qualification feature ends up with two different support dialogs. It would also keep a dependency on a class that is probably on its way out. The simplest fix is a straight swap of the import and the local type, because CustomerServiceDialog appears to offer the same create(activity) factory and show().

I am not adding a wrapper or an adapter. Both call sites only ever create and show the dialog, so swapping the type is enough. Before I change anything I need to confirm that CustomerServiceDialog.create takes an Activity and returns something showable. I also need to check that the tracking code after show() does not depend on anything specific to the old dialog's type. I will search the project for any other users of CallServiceDialog. A test should check that the positive action opens a CustomerServiceDialog and still fires the tracking event.